The app carries its own in-house copy of the Crouton notification widget under the ui.custom.crouton package, alongside the published Crouton library. We want the app to use the published library everywhere instead of the bundled copy, so there is a single maintained implementation and less duplicated UI code to carry.

AbstractTravianActivity imports Crouton and DefaultAnimationsBuilder from the in-house ui.custom.crouton package. In its teardown path, right after clearing currentActivity, it calls DefaultAnimationsBuilder.reset() to drop the cached slide animations. Other call sites also import Crouton and Style from the in-house package. I am switching those imports to de.keyboardsurfer.android.widget.crouton so the whole app uses the library.

The reset call has no direct equivalent. The Crouton 1.8.5 we are served rebuilds its cached slide animations itself whenever the view height differs. It also keeps that cache package-private. So rather than reaching into it, I drop the call and leave a comment saying why nothing needs resetting. The teardown logic before the call stays as it is.

Other files are changing at the same time. In the login fragments the getAndroidId() results now get non-null assertions, and I should double-check that those are correct.

A test should check that croutons still show with the right slide animation when a new activity has a different layout height. It should also check that an activity can be torn down with no crouton ever shown.